The shared date format constants are named for where they were first used ("db", "display") rather than for the pattern they hold, so callers cannot tell which one to pick. I want them named by their shape, and every caller, including the client record report's due-date colouring, moved over without behaviour changing.

The client report's table renderer checks column 3. If the value is non-empty and parses with SBConstants.displayDateFormat to a moment before now, it returns a RedColoredCellLabel. Today parses to midnight, so it is already red during that day. An unparsable value is printed and rendered normally. The other callers are being moved from Common.dbDateFormat and Common.displayDateFormat to isoDateFormat and slashDateFormat. The old "display" name probably no longer exists after the rename, so this renderer has to follow. I am pointing it at SBConstants.slashDateFormat and not keeping an alias, because an alias would keep the ambiguous name alive. I also update the comment so it names the same constant.

This is only a rename, provided slashDateFormat keeps the pattern that displayDateFormat had. I still need to check that in SBConstants, because the renderer parses strings coming from pagingModel. A test should feed column 3 a past date, today, an empty string and garbage. It should then assert red, red, normal and normal. Other columns should remain untouched.